A member whose customer record carries no plan can open a product page, such as the body wash, tap the add button and confirm "add to now box" in the sheet. Today that add does not come back to them with a clear result. The add should complete and the member should see "Added to your now box", the same as other members do. This matters because these members should be able to use the now box like everyone else. The fix should come with a test that covers this path so it does not break again.

The tests in this class drive the app through Screens helpers. They launch, click, find views inside bottom sheets and wait with settleUntil. The existing case about the scheduled box taps the add button on a ProductViewActivity, confirms in AddToScheduledCartModal, and ends on the rate-us prompt. No test covers the now-cart path for a member whose customer record has no plan. That is the case that has to come back with a confirmation. The likely cause is that the now-cart flow expects a plan on the customer record, but I still need to look at how the add flow reads it.

For the test, I want a small helper that does a first launch, signs in with a given email and opens the body wash page (brand 3, product 301). It should wait until addButton has a click listener, since clicking before the page has bound its data would make the test flaky. The new test signs in as problem@example.com, taps add, confirms add_to_box_button inside AddToNowCartModal, and asserts that "Added to your now box" is shown. The test's timeout is generous because it goes through the whole launch and sign-in. The fake backend probably needs a customer with no plan for that email, and the app code then needs to handle a missing plan instead of stalling. The MainActivity import is not used by anything in this class.